Across the activities, view lookups still cast the result of findViewById explicitly, such as (EditText) and (Toolbar). Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without changing any behaviour or stored preference keys.

In RabbitryInformationActivity, onCreate fetches four EditText fields (business_email, business_address, business_phone_number, business_name) with explicit casts, then fills each from Prefs. Since findViewById is generic and infers the target type from the assignment, the casts do nothing. The same pattern runs through the other activities, including UserChatActivity, ConfigActivity, NoticationsViewActivity, NotificationSettingsActivity and AppsActivity. So I'm dropping the casts in one sweep rather than file by file. In AppsActivity the argument passed to LoadAds.loadSmartBannerAds loses its cast too, which leaves the LinearLayout import unused, so that import goes.

I'm deliberately leaving the Prefs calls alone. That matters most for the case-sensitive "business_PHONE" key, which other readers depend on, so I won't tidy it. Nothing at runtime changes, because the checked cast still happens at the assignment. The things to check are that the project compiles against a SDK with generic findViewById, and that nothing relied on an argument cast to pick an overload. A test only needs to confirm that the screens still load their stored values.